In my notes list, a note that has only "after" images and no "before" images or video is shown as a plain text row, so its picture never appears. Such notes should show as single-image rows using their after image, the same way notes with only before images already do. Notes with no images and no video should stay text rows.

In getItemViewType, the chain returns TYPE_VIDEO first when the video string is non-empty. So by the time it checks "imgSize < 1 && video < 1", video is already known to be zero. That test really means "no before images", which sends after-only notes to TYPE_TEXT. The later TYPE_IMG_1 branch for "imgSize < 1 && afterSize > 0" can never be reached. The intended check is on afterSize: a note is text only when both image lists are empty. With that fixed, an after-only note reaches TYPE_IMG_1. But the TYPE_IMG_1 binding in onBindViewHolder loads getBeforeImage().get(0) unconditionally, which would now fail on an empty list. So the binding has to take the first before image when there is one and otherwise the first after image. That fallback is only reached on TYPE_IMG_1 rows, and the classification guarantees at least one of the two lists is non-empty there, so the after lookup is backed by the type check.

The other notes adapter has the same mistaken video check in its type logic, so it gets the matching fix and a matching single-image cover choice. Tests should cover four cases: a note with only after images becomes TYPE_IMG_1 and loads its after image; before-only notes still load their before image; notes with both lists are TYPE_IMG_2; and notes with no images and no video are TYPE_TEXT.